BloomHttpClient still builds its Bloom APIs through the old net.http.client factory and Constants. The rest of the app is moving to the app-level service manager and URL config. The client should be moved too, so that both APIs resolve against the same base URLs as everything else.

Right now both mBloomApi and mBloomApiXXM are getters that call ApiServiceFactory.getInstance().create on every read. BloomApi is bound to Constants.BASE_V3 and BloomApiXXM to Constants.BASE_URL_API. Other code is switching to app.service.ServiceManager and app.config.ApiUrls, so this client is one of the places still tied to the old package. I'll point the getters at ServiceManager.getInstance().getService. BloomApi gets ApiUrls.baseUrl and BloomApiXXM gets ApiUrls.xxmApiUrl. I'll keep both as getters rather than caching them in a lazy val, so callers see the same per-read behaviour they have today.

The KDoc needs its wording updated to name getService. The BloomApiXXM interface comment that names its base URL should change to match. It's worth checking that ApiUrls.baseUrl really matches what BASE_V3 pointed at, since that mapping is an inference on my part. A test should confirm each interface resolves against its own base URL.